When the zip-check address cannot be set, checkout should still go ahead exactly once after the error is handled. Today a failure inside checkout itself can start a second checkout, and cancelling the coroutine is reported as an error and still triggers checkout.

Right now `onCheckout()` is called in two places: at the end of the `runCatching` block, right after the address is set, and again in `onFailure` after `handleError`. This causes two problems. First, if `onCheckout()` throws inside the block, `runCatching` catches it, the error goes to `handleError`, and `onFailure` calls `onCheckout()` a second time. Second, `runCatching` also catches `CancellationException`. So when the scope is cancelled, the cancellation is treated as an ordinary error and checkout still starts on a coroutine that is being torn down.

I'll keep `runCatching` around only the address update and call `viewModel.onCheckout()` once, after the chain. That keeps "checkout proceeds even when the zip address could not be set" and leaves one call site, so nothing can run twice. At the top of `onFailure` I'll rethrow `CancellationException`, so cancellation skips `handleError` and stops before checkout. An alternative is to add guards in both branches, but that keeps the duplication. Tests should check four things. A successful address update gives exactly one checkout. A failed update gives `handleError` followed by one checkout. An exception from `onCheckout` is neither handled nor retried. Cancellation propagates with no handling and no checkout.